Many view models check for the server's success code by comparing the response code with a hard-coded 1000. One of them is the work-hours deduction screen, in both its fetch and its deduct callbacks. The magic number is scattered across the project, so it is easy to mistype and hard to change in one place. The success check should point to the shared HTTP success constant in the base library, with behaviour unchanged.

In WorkHoursDeductionViewModel, two callbacks decide success the same way: the response must be non-null, its code non-null, and the code equal to 1000. These are the selectDeductWorkHours callback and the deductWorkHours callback. The same literal appears in other view models and in a subscriber's `when` branch. That spread is the real problem: the success code is a protocol detail that lives in many places. I will switch each comparison to HttpConstant.R_HTTP_OK from com.zalvador.lib_base.data and add that import. I will not add a helper such as an isSuccess extension on MdlBaseResp. The checks differ in form (`t?.code ==`, explicit null checks, `when` branches), and a pure constant swap keeps the semantics identical with the smallest footprint.

One thing still needs a look: whether R_HTTP_OK really equals 1000 and has a type compatible with `code`. If it holds a different value, every check breaks quietly. The null guards stay as they are, and so does the rest of each callback: the refetch after a deduction, and keeping the previous data on failure. Comments that still mention "1000" can stay, since they describe the value. A test should confirm that a response with code 1000 still counts as success and that any other code or a null code does not.